Copying a whole song into another slot fails when the naming prompt is decided. At that point no pending pattern copy exists, so the check on its active steps cannot run. A song copy should complete, and it should offer the pattern-name dialog just as a normal copy does, unless that preference is turned off.

When a paste lands in a slot, SampleEditorBase decides whether to ask for a name. It calls settings.pendingCopy.hasActiveSteps() and reads the "showPatternNameDlgOnCopy" preference, which defaults to true. That works for a step-restricted pattern copy. A song copy, though, leaves pendingCopy null, so the method call fails on a null reference before the preference is even read. I could add an early branch for songs. But the only question here is whether the name dialog is offered. Treating a null pendingCopy as "ask" keeps the logic in one expression, and a song copy behaves like a full copy. The swap path never offers the dialog, as the existing comment says, so I leave that branch alone and only update the comment to mention the null case.

Edge cases are a null pendingCopy with the preference set to false, which should not prompt, and a pending copy that has no active steps, which should still not prompt. A test should run a song copy through to the target slot and confirm it completes without failing. It should also check that the name dialog appears when the preference is unset. The tests for header copies that keep bars past the target's length probably exercise this path, but that still needs a look.